In the open-listener callback, the first argument of the abstract onDone and of its native entry point is named "obj". Implementers can't tell it carries the opened file, so it should get a descriptive name. Behaviour must not change.

ACancellableOpenListener declares an abstract onDone(Object, int) and a native-called onDoneInternal(Object, int). onDoneInternal forwards to onDone and passes any exception to ACancellable.throwOnMain. A single-argument path calls onDone(null, result), so the first argument can be null. It is named "obj", which says nothing about what it holds. Subclasses writing onDone, and IDE hints, inherit that vague name.

I am renaming the parameter to openedFile in both methods and leaving the type as Object. Narrowing the type would change the abstract signature and break existing overrides, and the native side probably looks up onDoneInternal by its signature. Parameter names play no part in that lookup or in overriding, so this is a pure rename. I still need to check how the doc comments above these methods refer to the argument. No test is needed beyond confirming that everything still compiles.